The proto builder classes, such as the prefetch item builder and its siblings, implement a project-local ProtoBuilder marker interface instead of the protobuf runtime's own read-interface. Code expecting protobuf's standard message-or-builder type can't accept these builders. They should use the library's interface consistently across the project.

PrefetchItemBuilder extends com.google.protobuf.g and declares that it implements ProtoBuilder, an interface of our own in app.core. The same pattern recurs in many builders, including AddToPlaylistBuilder, DurationBuilder and the address-model builders, and in the read-accessor interface PlayableItem4. Because of this private marker, they are not typed as protobuf's MessageLiteOrBuilder, which is the contract the runtime and other callers work with. The class comment says each setter calls copyOnWrite first, and none of that behaviour is in question. Only the declared interface changes.

The plan is to have every builder, and PlayableItem4, implement com.google.protobuf.MessageLiteOrBuilder directly. I'll add the import where needed. The classes outside app.core drop their app.core.ProtoBuilder import. I'm not keeping ProtoBuilder around as a sub-interface, because two parallel types invite drift.

Before removing ProtoBuilder I need to search for any remaining references, including casts, method signatures and generic bounds. I also need to confirm that com.google.protobuf.g already satisfies MessageLiteOrBuilder's methods, since otherwise the builders won't compile. A test should check that a builder instance is assignable to MessageLiteOrBuilder, and that a message already returned by build is not changed by later setter calls.